Building the frame-metrics Handler in PrimesJankDaggerModule_HandlerForFrameMetricsFactory relies on Guava internals. It casts the provider's Optional to the package-private Present class and reads its reference field. That ties the factory to Optional's internal layout, and an absent Looper comes out as a confusing ClassCastException. The Looper should be taken through Optional's public API instead.

In case 0 of the factory's switch, the code takes the Optional returned by get_2() on the PresentGuavaOptionalProviderProvider. It casts that Optional to com.google.common.base.Present, reads the reference field, casts the result to Looper, and wraps it in a new Handler. The comment says an absent value fails the cast. That works, but it depends on Guava's private Present subclass and its field. Any Optional that is not a Present gives a ClassCastException rather than a clear failure.

Optional.get() already gives us what we want. It returns the held value, and on an absent Optional it throws IllegalStateException, so "must hold a Looper" stays enforced. Calling get() and casting the result to Looper lets me drop the Present import and update the comment to say that an absent value throws. The same pattern shows up in ProcessLifecycleOwner_Factory case 7 and needs the same fix there. Other uses of Present across the project still need a look. A test should cover two cases: a present Looper yields a Handler bound to that Looper, and an absent Optional throws IllegalStateException rather than ClassCastException.